The process class that reads /proc entries exposes its process name, pid, uid and package name as the one-letter members c, d, b and a(). Callers such as ProcessLister and the rules test are hard to read and easy to get wrong. Give these members descriptive names without changing behaviour.

Right now ProcessLister builds each RunningAppProcessInfo from p.c and p.d, sets uid from p.b, and fills pkgList only when p.a() is non-null. Nothing in those names says that c is the name, d the pid and b the real uid. The class doc has to spell out the mapping, and a mix-up between d and b would still compile, since both are ints. I am renaming the fields to name, pid and uid and the method to getPackageName(). These match the RunningAppProcessInfo concepts they feed. I am not adding getters beside the public final fields, because direct access is already how callers use them.

This is a pure rename. The constructor logic stays as it is: the cmdline split at NUL, the empty-name exception, and the Uid: parse. The split before ':' in the package name also stays. The constructor parameter is called pid, so the assignment needs this.pid. Every caller has to move to the new names: ProcessLister, its comment, and RulesTest. The test's package-name and uid assertions should still hold unchanged.